The screen for changing a shop's contact phone leaks resources. After a successful change it closes itself after one second using a timer that is never released. The 60-second countdown on the send-verification-code button keeps ticking if the user leaves the screen early. Both should stop once they are no longer needed, so the closed activity does nothing further.

Right now finishPage builds a TimerTask that calls finish() on the activity, then creates a java.util.Timer and schedules the task with a 1000 ms delay. The timer is never cancelled, so its background thread stays alive after the task has run. I want the task itself to call timer.cancel() once it has finished the page. For that, the Timer has to be created before the anonymous TimerTask so the task can capture it. Cancelling from inside run() is allowed and only stops later executions, and this one-shot schedule has none. I'm leaving finish() on the timer thread as it is, since the comment says that is how it works today.

The verification countdown is an anonymous CountDownTimer(60000, 1000) that nothing holds a reference to. Its onTick keeps firing and touching the send_verify button even after the user backs out. I'll keep it in a nullable countDown field, then cancel it and set it to null in onDestroy before calling super. A test should check that destroying the activity mid-countdown stops all further ticks.